On the QR pay card screen, if a password payment fails because the network is down, the screen refuses later payment attempts even after the network returns. Also, the fragment keeps receiving EventBus events after its view is destroyed. Retrying after a network error should work.

In onFailure, the network branch fires when errorCode is "100" or the message mentions "Network is unreachable" or "Unable to resolve host". It hides the loading dialog and shows the "网络异常" toast, but it never resets payPending. A PayByPwdRightRequest that fails this way leaves payPending true. Probably payPending guards against double submission, so the stuck flag blocks every later payment. I clear payPending only when the failed request is a PayByPwdRightRequest. Other requests, such as GetPayTokenRequest, probably don't own that flag, and the non-network branch probably handles its own reset, which I still need to check.

Separately, the fragment registers with de.greenrobot.event.EventBus somewhere, but onDestroyView never unregisters it. That leaks the fragment and lets events reach dead views. I unregister there before clearCachedViews. I still need to confirm the registration site matches the view lifecycle, so that re-creating the view registers again. A test should make a PayByPwdRightRequest fail with a network error and then check that a second payment attempt goes through.